The text properties screen no longer builds because the color helpers and the gradient color view it uses have a reworked API. Update the text fragment so that tapping the palette button, for a solid color or a gradient stop, still opens the color dialog, and so that saving still keeps the chosen gradient angle.

TextFragment calls PaletteClickHelper.showPaletteDialog(layout, it.activity) in two places. One is onPalettePick for the plain color picker. The other is onPickerDismissed in the gradient listener, which first records gradientPosition. When the fragment writes the style back, it also reads binding.gradientColorView.gradientAngle as a property. The helper now exposes showColorDialog instead. The gradient view probably offers the angle only through a getGradientAngle() function, so property access no longer resolves. That would explain both compile errors. Both of my palette calls pass their arguments by position, so the parameter rename from colorPickLayout to layout does not affect this file. I only need to switch the function name and keep the same layout and activity.

TextStrokeFragment uses named arguments. It needs layout = for the palette call and context = for MaterialDesignClickHelper.showMaterialPicker. DrawTextHelper moves to property access on TextProperties, so those callers change alongside. I am not changing behaviour. The gradient callback must still set gradientPosition before it opens the dialog, so the picked color lands on the right stop. A test should open the palette from both the solid and the gradient picker. It should also check that the saved style.angleInDegrees equals the angle shown on the view.